The temp-image helper is awkward to use from Java screens. There is no simple way to get one shared helper from a context, and the path resolver cannot be called as a plain static method. The Gson setup for reading saved user data uses a builder call whose purpose is unclear. It should build cleanly and be easy to reach.

Today the companion only holds a nullable `instance` var. Every caller has to construct `ImageTempFiles` with some context and remember to store it, so an Activity could end up held there. `UriPathResolver` is a Kotlin `object`, which means Java code has to go through its `INSTANCE` to call `resolvePath`. The Gson used to parse `prefs_user_data` is built with `GsonBuilder().d()`. It is unclear what `d()` is meant to do, and it is probably not a real builder method. I'll add a static `getInstance(context)` that lazily creates the helper from `context.applicationContext`, so no screen context is kept alive. I'll mark `resolvePath` `@JvmStatic`, and use `setLenient()` so loosely formatted stored JSON still parses.

One edge case: if `instance` was already assigned elsewhere with another context, `getInstance` returns that existing object unchanged. The constructor still takes a nullable context, and the helper dereferences it with `!!` when it reads saved user data, so a helper constructed with null keeps failing there. Java call sites probably need a look to switch to the static forms. A test should check three things: two `getInstance` calls return the same object, built on the application context; `resolvePath` can be called statically; and stored user data still deserializes.